The rows in the app file browser are built by hand in code: a checkbox, a name and a size placed in a bare horizontal layout with fixed padding. They have no icons, a folder looks almost the same as a file apart from its trailing slash, and the look cannot be changed from a layout resource like the rest of the module. Each row should come from the module's own row layout, with an icon, an arrow for folders, and the size and checkbox for files only. Tapping a folder should still open it, and tapping a file or its checkbox should still mark it.

Today `FileHolder` creates a `LinearLayout` for each row, adds a `CheckBox` and two `TextView`s to it, and sets the layout params and padding itself. `bind` writes the name (with a slash for folders) and the formatted size. It clears the checkbox listener before setting `isChecked` from `viewModel.isSelected(file)`, hides the checkbox with `INVISIBLE` for folders, and wires a row click that either opens the folder or toggles the checkbox. It works, but the row's appearance lives in Kotlin, so adding icons or an arrow would mean more hand-built views.

I want the row inflated from the module's `app_file_browser_list_item` layout and driven through data binding by a small per-row model. That model carries the file, the ready-made size string, whether the file is checked, the display name, the checkbox visibility and two callbacks, one for a click and one for a checked change. The fragment keeps the decisions that belong to it. A folder click calls `open(item.file)`. A file click toggles `binding.appFileBrowserCheckbox`, and the checkbox callback then calls `viewModel.setSelected(item.file, isChecked)`, so a tap on the row and a tap on the box both go through the same path.

For creating the binding, the obvious route is `AppFileBrowserListItemBinding.inflate` or `DataBindingUtil`, which resolve through the default mapper. I inflate the view with `LayoutInflater` and then ask the module's own `DataBinderMapperImpl` for the binding by layout id. This module is probably hosted by apps whose merged mapper may not know about its layouts, and going through the module's mapper avoids depending on that. The cast to `AppFileBrowserListItemBinding` is fine because the layout id is fixed.

Recycling is the edge case to watch. The old code detached the listener before setting the checked state, so a reused row could not report a stale change to another file. Now the binding sets both the checked state and the listener from the new model. I call `executePendingBindings()` right after assigning the model so a recycled row never shows or reports the previous file's state. Whether the generated `executeBindings` detaches the listener before writing `checked` still needs a look. Folders keep an `INVISIBLE` checkbox so columns stay aligned. With the hand-built row gone, the `CheckBox` import goes, and the `MATCH`, `WRAP` and `padding` helpers may become unused, which I need to check elsewhere in the fragment.

A Robolectric test should drive the screen the way its host uses it. Tapping a file row should mark that file in the feature's selection, and tapping a folder row should replace the list with that folder's files. It should find the rows through the bound views, such as the name text, not through view positions.